The user info bottom popup misbehaves in two ways. When the admin-status callback or the follow-toggle success callback arrives while the dialog has no user data loaded, the app crashes. Separately, after user info is rendered, the left info button always shows the follow or unfollow label, even for the anchor or a room manager. For them the button should show the manager action or the "see info" action, depending on which info view is open. The dialog should stop crashing and show the correct button label for each role.

Both the success and failure branches of the admin-status callback reset activeStr. When currentClickIndex is 0 they then read mData.follwStatus to build the action text. The follow success handler also flips mData.follwStatus and relabels lInfoBtn. Nothing checks mData first. These callbacks are asynchronous, so they can probably fire after mData has been cleared or before it is loaded, and that is where the crash comes from. The narrowest fix is a leading mData==null branch in the admin callbacks that does nothing, so the existing currentClickIndex chain stays as it is. In the follow handler I wrap the flip and relabel in a non-null check. In the null case the follow handler still shows its success toast, and both admin callbacks still reset activeStr to empty.

The other problem is in the method that renders a userInfoBean. There, lInfoBtn always takes its text from mData.follwStatus. For TCLive.isAnchor or ShareData.isManager, the button should read live_user_info_manager_btn when showInfo is true and live_user_info_see_info otherwise. I fold that role check into the same setText call, so ordinary viewers keep the follow label and the other widgets set in that method (muteIcon, blackIcon, fansTv) stay as they are. The viewer branch still reads mData rather than userInfoBean. mData is probably assigned before this runs, but that still needs a look.

A test should cover three things. First, fire each admin callback and the follow success callback with mData null and expect no crash. Second, render as anchor and as manager with showInfo both true and false, and check the button label each time. Third, render as a plain viewer and check that the follow label still follows follwStatus.